Long-pressing an item in the recycler adapter fires the normal click callback, and a regular click then follows it. Long presses should go to the item long-press callback and stop there. That way screens can tell the two gestures apart instead of treating both as a tap.

Right now the long-click listener in NewRecyclerAdapter reads the position with getLayoutPosition at press time. It then calls listener.OnItemClickListener with a string that joins the view id and the position with no separator. So a long press reaches the same callback as a tap. It also returns false, which leaves the event unconsumed, so the system can deliver an ordinary click after it. Callers therefore get two click callbacks and no long-press signal. The fix is to call OnItemLongListener instead and return true to consume the event. Keeping the press-time position read and the argument format unchanged avoids disturbing whatever parses that string.

The older RecyclerAdapter has the same handler, and it should get the identical fix. Screens that now depend on long presses reaching OnItemClickListener probably need a look. A test should check that a long press calls only OnItemLongListener, passes the layout position at press time, and is followed by no click.